The remaining customer-order quantity for an article on a supplier order line is wrong when several open customer orders contain that article. Only one order's undelivered quantity is counted, not the total across all non-cancelled, non-processed orders, so the figure under-reports demand. Separately, asking for the details impacting reception as a JSON array should return an empty array when a line has no details stored.

The method computing qteRestante runs a query that returns one row per customer order content line, giving qte minus qte_livree for this article, with annulee and traitee orders excluded. It then reads only the first row from the list returned by QueryExecutor.rawSelect, and the comment above says so. When the article sits in more than one open order, the rest are ignored. I could move the total into SQL with SUM, but that changes the column type and the null behaviour when nothing matches. Looping over the rows and adding each into qteRestante keeps the query and the existing Float cast as they are. An empty result still gives 0. The cast still assumes the driver returns a Float; I'm leaving that as it is, and the comment about it stays accurate. The comment about first row only does need rewording.

In getDetailImpactingRcpAsArray, constructing a JSONArray from a null details string is probably not caught by the JSONException handler, so I check for null first and return an empty JSONArray. Tests should cover zero, one and several matching rows, where several rows should give the total. Orders with annulee or traitee status should stay excluded, and a null details value should give an empty array.